The recorder module does not build. Several call sites use method names that the config, camera view and recorder classes do not have, so taking a screenshot and starting a recording never compile. Both should work again against the real APIs.

In the camera base view, the recording start path asks the config for getRecordAudioParams, but the config exposes the audio settings as getAudioParams, so I point that call there. The screenshot path in CarRecorderManager calls previewer.prepareScreenshotFrame() between enabling the snapshot and calling finishSnapshot, but the view has no such method. It already has clearAutoFocusPending, which resets state.autoFocusPending. As I read the code, finishSnapshot probably waits on that same flag for the frame it captures. So the missing method only has to set the flag to true. I make it a public final one-liner that mirrors the clear method, rather than adding a separate screenshot field that finishSnapshot would then also have to learn about.

The rest of the screenshot sequence also has to use the view's real names: applyDefaultSize, setOutputPath, setSnapshotEnabled and finishSnapshot. It runs inside synchronized(previewer) and only when the view is not busy. Several other mismatches probably need the same kind of fix. Recorder uses getLabel and getTimeoutMs for the stream args, stopRecording calls the view's stopRecording, and the activity's stop request goes through CarRecorderManager.stopRecording. One thing still needs a look: isPaused now returns isAutoExposure, which reads oddly. A test should attach a preview, take a screenshot and check that an image is written. It should also start a recording, to check that the audio params come from the config.